The edit-trip screen does not build against the footer panel's view binding. The code that drives the screen, EditTripUiObserver and EditTripCallback, reaches the footer views by role: the order action button, the payment method and time buttons, the tariff list and its shimmer, the content and bottom panel containers, and two loaders, one for the payment method and one for the action button. The binding offers none of these. It exposes only the layout's generic fields and binds neither progress bar. The footer must give these names and the two loaders so the screen compiles and can show loading while the payment method or order action is pending.

FooterPanelBinding now binds nine views by id inside bind(): agreementText, leadingIcon, priceButton, the primary, secondary and tertiary OrderActionButtonViews, servicesList, shimmer and trailingIcon. It passes them positionally to a private constructor that stores them as public final fields. Apart from those fields it has only the ViewBinding root accessor. EditTripUiObserver and EditTripCallback ask the footer for things like getPaymentMethodButton, getTimeButton, getTariffList and a pair of loaders, and no such member exists. So the screen's code fails against this binding.

The mapping from role to view comes from how the callers act, not from the layout. The payment method button is the one whose click starts EditTripCoroutine kind 0, which is showPaymentMethodsPanel. The time button is the one that starts runEditTripAction with kind 0, the time dialog. That puts the secondary button on payment and the tertiary on time. The primary button takes the order action, and the caller reads it under two names, getActionButton and getOrderActionButton. The services list and its shimmer are the tariffs. The caller reads the root ConstraintLayout as both getContent and getBottomPanel. I am adding plain getters that return the existing fields and leaving the field names alone. Renaming the fields to match the callers would break every other user of primaryActionButton and the rest. Aliases cost nothing, and a short comment can record which caller reads which role.

The loaders have no field to alias, so they are real additions: two ProgressBar fields, paymentMethodLoader and actionButtonLoader. They go after trailingIcon in the constructor, and their ids go after R.id.trailingIcon in the ids array. The order matters because bind() casts views[9] and views[10] by position. Putting the new ids at the end keeps indices 0 to 8 as they are, so no existing cast shifts. The null check that already runs over the views array still needs a look. If it throws for any missing id, the footer layout must really contain both progress bars with exactly these ids. It must also declare them as ProgressBar or a subclass, or the cast fails at bind time.

Outside this file, ActivityEditTripBinding probably needs the matching role getters, all returning footerPanel: getAddPointViews, getPointViews and getOrderActions. LoaderBinding needs getTarget. RouteOptions needs the can-edit flags the observer reads. EditTripCoroutine and EditTripCoroutine2 define the kind numbers that my button mapping depends on. The footer layout XML probably also needs the two progress bars if it lacks them.

A test should inflate the footer layout and call bind(). It should check that getPaymentMethodButton returns the same object as secondaryActionButton, that getTimeButton returns tertiaryActionButton, and that both action getters return primaryActionButton. It should also confirm that getTariffList and getTariffShimmer are servicesList and shimmer, that getContent and getBottomPanel are the root, and that both loaders are non-null ProgressBars distinct from each other. Finally it should check that the earlier fields still bind to the same views they did before.